The generated factory classes for the video player view, such as VideoPlayerViewFactory_Factory and its sibling factories, refer to their injection types through opaque names: a_2, d_2, h_2, and a helper j_2.a. It is unclear which interface is the public Provider, which is the internal provider, which is the factory contract, and what the helper does. That makes the code hard to read, review and keep consistent with the rest of the DI setup. These factories should name the real dependency-injection types and the provider-conversion helper, with behaviour left exactly as it is today.

Today VideoPlayerViewFactory_Factory implements d_2 and stores an h_2 of VideoPlayerViewComponent.Builder. get() passes that field straight into the VideoPlayerViewFactory constructor, which takes an a_2. The inline comment concludes from this that h_2 must be a subtype of a_2. There are two create overloads. The a_2 one wraps its argument with j_2.a before storing it, and the h_2 one stores its argument as given. newInstance takes an a_2 and skips j_2.a. Given these roles, d_2 reads as the factory interface, h_2 as the internal provider, a_2 as the standard inject Provider, and j_2.a as the adapter from the latter to the former. Those are the real meanings I am writing in.

The fix is to import Factory, Provider and Providers from dagger.internal. The public inject Provider is referred to by its fully qualified javax.inject.Provider name, because its simple name collides with the internal Provider. I considered importing the javax one and qualifying the internal one instead. But the fields, the constructor and one create overload all use the internal type, so keeping that one short produces less noise. j_2.a becomes Providers.asDaggerProvider. The comments that mention a_2, h_2 and j_2.a get the new names so they still read correctly. Other classes in this package and in neighbouring ones, such as VideoPlayerViewSegmentFactory_Factory, VideoPlayerListScreenFactory_Factory and ArticleShowItemViewHolderProvider_Factory, need the same treatment so the naming stays uniform. Two of those files still import Lc.j_2 as a scheduler type, and I leave that alone since it is unrelated. The remaining files will still need a look for leftover cd.a_2 or dc.* imports.

The edge cases are about keeping semantics identical. The overload that takes javax.inject.Provider must still wrap through asDaggerProvider. The overload that takes the internal Provider must still store its argument unwrapped. newInstance must still pass the javax provider straight to the VideoPlayerViewFactory constructor, which is still where a null provider is rejected. Overload resolution matters too. Because the internal Provider extends the javax one, a caller holding the internal type still reaches the non-wrapping create, as before.

A test should pin a few things down. get() returns a new VideoPlayerViewFactory on each call. create with the internal Provider keeps the same instance rather than wrapping it. create with a plain javax.inject.Provider produces a working factory. newInstance with a null provider fails in the constructor.